The playlist activities pass the one-day maximum age for a saved playlist as the bare literal 86400000L. Readers have to do the arithmetic to see it means 24 hours. The value should read plainly as one day, with behaviour unchanged, in every audio activity.

In Audio266280 there are two playlist load paths. The first is in the expandable-playlist branch. It calls loadPlaylistIfStale with 86400000L when neither showingTrackInfo nor haveInfo is set, and with 0L otherwise. The second is the status handler. On PlaylistStatus.SAVED it calls loadPlaylistIfStale(86400000L). The number is correct, but it is a magic literal. Some sibling activities carry comments that spell out 24 × 60 × 60 × 1000 just to explain it.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. A private constant in each class would just duplicate it. The platform constant is a long with the same value, so the 0L branch of the ternary and the argument types are unaffected. The same substitution goes into the other Audio activities. One of them currently passes the int 86400000, and that widens to a long just as before. A test only needs to confirm that the max age passed is still one day on a normal start and on SAVED, and still 0 when track info is showing.